The Unity ads plug-in still builds against old ads-module types: the old logger, coroutine scopes, preference store and Unity message task. The rest of the ads module has moved to shared replacements, and the settings now hand out the shared preference store, so the plug-in no longer fits. It should use the same logging, preferences and app-wide coroutine scope as the ads manager, with no change in what it does.

Today the plug-in imports `adslog.AdsLog`, `common.PreferenceStore`, `com.lorrafen.unity.UnityMessageTask` and `scopes.AdsScopes`. The interstitial delay update launches `UpdateInterDelayTask` on `AdsScopes.background`, but only once `AdsFacadeImpl.isInitialized` holds. `AdsSettings` now exposes its flags as an `app.ads.PreferenceStore`, and `IronSourceLoggers` now carries `isEnabled` and `setLevel` so it can serve the plug-in. The ads manager already collects its states on `Scopes.appScope`. I am keeping this file's references to `AdsLog` and `UnityMessageTask` and importing the replacements under those names. That keeps every call site unchanged, which is less risky than renaming across a large object. `PreferenceStore` becomes the `app.ads` one, so its type matches what the settings return.

The launch moves to `Scopes.appScope`. I still need to check which dispatcher that scope uses, because the old scope was named `background`. If `appScope` runs on main, the task could end up on a different thread than before. `ReadyCheckLog` still comes from `adslog`, and that also needs a look. A test should check that the delay update still launches only after init. It should also check that `AdsLog.isEnabled` and `setLevel` follow the `com.lorrafen.ads` logger.